The conversion helpers in the sport control callback all name their result list `list1`. That name says nothing about what the list holds. The three helpers convert SDK track, pace and chart records into our own types. Their parameter is already called `list`, so `list1` sits right beside it and the two are easy to confuse when reading or editing. I want each helper's result list to have a name that says what it holds. Behaviour must stay exactly as it is.

There are three helpers: devTrack2App, devPace2App and devSport2App. Each one creates an empty ArrayList. If the incoming list is non-null, it loops over it and adds one converted item per source item. Track items are built from latitude, longitude, mac, speed, sportStrat and GPSStatus. Pace items look up the unit with UnitType.values() and the unit ordinal. Chart items go through zensatix2CemSportChartInfo. Every helper then returns the result list, which is empty when the input was null. The only problem is the local name `list1` next to the parameter `list`. It gives no hint that the list holds DevSportTrackInfo, DevSportPaceInfo or DevSportChartInfo objects.

I will rename the local to devTrackList, devPaceList and devChartList, matching each helper's element type. I considered renaming the parameter instead. I am leaving it alone, because it describes the SDK input well enough, and touching only the result variable keeps the method signatures and callers unchanged. I am also leaving the explicit type argument on the chart list's constructor as it is. Changing it is unrelated and would widen the edit. The same kind of cleanup applies in the health callback, where the sleep-sync local `lastTime2` becomes lastSyncTimeSleep to match the DevDataConfig setter it feeds.

This is a pure rename, so nothing outside these methods needs to change. Still, I need to catch every use of each variable. A missed reference would not compile, so the build is the main check. Beyond that, a test should confirm the same behaviour before and after. A null input should give an empty list. A populated input should give items in the same order with the same field values. The pace unit should map through the same UnitType ordinal.